Test helper flakiness: after sending a key that makes the MIDlet switch screens, waiting for the host's event thread to settle is not enough. The screen switch can still be pending, so the next key lands on the old screen. Settling should also cover that follow-up switch.

Right now `settle()` posts one `callSerially` runnable that counts down a latch and waits up to 30 seconds for it. That proves the event thread has handled every event queued before the runnable. It does not cover work those events queue themselves. A key handler that calls `setCurrent` probably causes the actual switch to be posted onto the same queue, behind my latch runnable. So the latch fires while `getCurrent()` still returns the old screen, and the test's next key goes to it.

The fix is to wait twice: run the latch round-trip in a loop of two rounds. Anything queued during the first wait then finishes before the second latch fires. A loop that polls until the screen changes would not work, because `settle` does not know the expected screen. `await` already covers that case by name. Two rounds does not handle chains that run deeper than one level. A test should send a key that switches screens and check that the next key reaches the new one.